In the list adapter's add method, the footer view is held in a local named `footerView2`. That "2" suggests a second footer or a leftover copy, though only one footer is ever created there. The same kind of naming clean-up is going on across the codebase, and this local should get a plain, descriptive name. Behaviour must not change.

Right now the method adds the entity to `mList`. When the size reaches exactly 10, it inflates `layout_listview_footer1`, sets the text "仅展示最近的30条记录" on the `R.id.textview` TextView, and attaches the footer with `listView.addFooterView(..., null, false)` so it can't be selected. Then it calls `notifyDataSetChanged()`. The local `footerView2` only ever holds that one footer. The suffix suggests a first footer that doesn't exist here, so I'll rename it to `footerView`. This matches the other renames going on, like `web1` to `webView` and `Visibility` to `visibility`.

I'm doing only the rename. The size check, the layout, the text and the non-selectable flag all stay the same. A field would be tidier if the footer ever had to be removed, but that would change behaviour, so I'm leaving it as a local. The name is local, so no caller is affected. A test, if one is written, should check that the footer is attached once when the tenth item is added, with the same text, and is not selectable.